The book-binding dialog builder's type is only inferred from its body, so its real signature can drift with whatever the body ends on. It should state plainly that it hands back a dialog binder taking a view holder and dialog and returning nothing, like the other dialog binders.

Right now bindBookListDialog is an expression-bodied function that returns a lambda over TDialogViewHolder and TDialog, and Kotlin infers the whole return type. The lambda's result type comes from its last expression, and the body opens with holder.getView<RecyclerView>(...).apply { ... }. If that apply block is the final statement, the lambda probably returns RecyclerView rather than Unit, which I still need to check. Either way, the signature callers see depends on implementation details. The other binders, such as PunchDialogBinder, already declare themselves as (TDialogViewHolder, TDialog) -> Unit. I want this one to match.

I could rewrite it as a class implementing Function2, as BookImageDialogBinder does, or add a trailing Unit inside the lambda. Declaring the return type as (TDialogViewHolder, TDialog) -> Unit is smaller and keeps the body untouched. The explicit expected type also makes the lambda discard its last value. The listener stays (Book?) -> Unit, so clearing the binding still reports null. Every call site should still compile where a Unit-returning binder is expected, and selecting a row should still hand the chosen Book to the listener.